On PostgreSQL, preprocessing a job stops at the step that numbers the job's auto job items. That step has no PostgreSQL form, so it takes the unsupported-database path, which rolls back and fails the job. Preprocessing should work on PostgreSQL like it does on the other databases: each item gets its item_sequence in the job's configured order, and its auto_job_item_id follows from the new key start plus that sequence.

In rsPreprocessJob, the item-numbering step builds its SQL per dbType. One existing branch sets auto_job_item_id = item_sequence + nNewAutoJobItemID for the job_id, with both values concatenated into the text. A dbType with no branch falls to the else, which rolls back and fails the job, and PostgreSQL (dbType 0) is such a type today. Other databases probably number rows with a window function inside SET, but PostgreSQL does not allow that. So for PostgreSQL I number the rows in a FROM subquery, ROW_NUMBER() OVER(ORDER BY strOrder) for the job's rows. I join that back on ctid and set item_sequence to rn and auto_job_item_id to rn plus the key start, all in one statement. ctid stays stable within that statement, so the join is fine, and the table needs no unique column.

I bind the key start and the job id as parameters. I do this through updateMapBptIds, which already runs the PostgreSQL map_bpt_id update with a key start and a job id. I still need to check that it binds them in the same order as the two placeholders, key first and then job. Its doc comment should now say it serves both numbering updates. The DEBUG print is unchanged, and the other databases still go through stmt.executeUpdate. A test on PostgreSQL should check that a job's items get item_sequence 1..n in strOrder order, that auto_job_item_id equals key start plus sequence, and that rows of other jobs are untouched.